On the "Me" profile screen, the user's avatar should appear as a circle. Today it is drawn with the general avatar loader, both in the plain icon shown when there is no VIP rank image and in the profile image inside the VIP frame. The wanted outcome is a consistently circular avatar in both cases.

In MeFragment, when personData arrives, the code checks getVip_rank_image(). If it is empty, frameProfile is hidden, icon is shown, and the avatar from getUser_logo() is loaded into icon with GlideImageLoader.loadAvatar. Otherwise the frame is shown, the rank image goes into imgVipRank, and the avatar is loaded into imgProfile with the same loadAvatar call. So the avatar's shape depends entirely on what loadAvatar does, and probably on each view's own styling. I still need to check that loadAvatar does not already crop to a circle.

GlideImageLoader offers loadCircleAvatar, so I am switching both branches to it. That keeps the two visibility paths the same, and it avoids a Glide transform written inline in the fragment. The VIP branch matters most, because the circular avatar has to sit inside the round rank frame. I should confirm that loadCircleAvatar handles an empty or null user_logo the same way loadAvatar does, placeholder included. A test should check that both imgProfile and icon end up circular, with and without a VIP rank image.